AnalyticsEventForwarder imports Facebook's AppEventsLogger under the alias EventLogger. The same alias is used elsewhere in the project for Crashlytics' AnalyticsEventLogger. This makes it hard to tell which logger a file means when reading or searching. The class, its KDoc and setup() should refer to the Facebook logger by its real name, and analytics behaviour should stay exactly as it is today.

Today the forwarder keeps its logger in the untyped `target` field. For variant 0 that field holds the DebugLogger. For variant 1, setup() fills it with `EventLogger.newLogger(AppContext.get())`, and the `appEvents` getter casts `target` back to `EventLogger?`. If the cast yields null, the getter throws UninitializedPropertyAccessException. The alias adds nothing, and it clashes with another file that imports `com.google.firebase.crashlytics.internal.analytics.AnalyticsEventLogger as EventLogger`. That is the same short name for an unrelated type. I will drop the `as` clause so the type is written as AppEventsLogger everywhere, matching the alias cleanup in the other files.

The change is a rename only. I update the import, the `appEvents` type and cast, the `newLogger` call in setup(), and the two KDoc comments that mention EventLogger. The nullable cast, the exception message, the per-variant branch and the replace-on-repeat behaviour of setup() all stay as they are. I still need to check that no other reference to `EventLogger` remains in this file, or the build breaks. A compile is really the test. A check that variant 1 logs after setup() and throws before it would confirm nothing changed.